The image-to-printer conversion class is hard to read and review. Its local variables and helpers have names that say nothing or mislead: `temp`, `k`, `m`, `e`, `i`, `paint2`. A per-chunk buffer is called a "row". The helper that turns bitmap pixels into packed bits is named as if it converted a byte buffer. I want these renamed so the code says what it does, and redundant temporaries dropped. Output must stay byte-for-byte identical: same heights, same packed bits and same command chunks for USB and non-cut printing.

Today the class works, but its names hide the logic. In `getBitmapHeight` the factor `printerWidthPixels / bitmap.getWidth()` is called `divider`, though it is a multiplier, and its product goes into a throwaway `temp`. Both chunking routines, `printRasterBitImageForUsb` and `printRasterBitImageNotCut`, keep the running source position in `temp`. They copy each slice into `bytesInThisRow`, which holds `bytesPerLine * rowsInThisChunk` bytes, a whole chunk and not one row. In the bitmap preparation, the white fill paint is `paint2`. The packing helper `byteBuffer2Bytes` takes a `Bitmap` and reads it with `getPixel`, so its name points the reader the wrong way. Inside it, `i` and `e` are the y and x coordinates, `k` is the output byte index, `m` is the bit position within that byte, and `blnValue` means the pixel is dark.

The cause is only naming. The comments already explain the meaning: scaling by the same factor, one chunk per full chunk height plus a remainder, most significant bit first. The identifiers don't match them. I'll use `scale`, `offset`, `chunkBytes`, `whitePaint`, `x`/`y`, `byteIndex`/`bitIndex` and `dark`, and rename the helper to `pixels2Bits` to follow the existing `xxx2Yyy` naming in the file (`byte2Int`). I'll also collapse `temp` in `getBitmapHeight` into one return expression, and inline the `rowByte` temporaries that exist only to be cloned or returned.

I'm not restructuring anything. The two chunking routines duplicate logic and could share one parameterized method, and the bit packing could use `|=` in place of `byte2Int` plus addition. Either would make review harder: the goal is a change a reviewer can check by reading names alone. Merging the routines would also need care, because the non-cut path builds one buffer with no trailing print byte while the USB path returns a list. Those are separate decisions.

Behavior has to be preserved exactly. `(int) (scale * bitmap.getHeight())` still promotes the int height to double before truncating, so it matches the old two-step version. `listCommand.add(buf.array().clone())` still stores an independent copy per chunk. `return buf.array()` in the non-cut path returns the same backing array as before. The offset still advances by a full `chunkSizePixelHeight` (or 1662) rows each iteration. That is correct because only the last chunk is short. The end-of-row step that moves to the next byte when `bitIndex != 0` keeps rows byte-aligned for widths not divisible by 8, as before.

The helper is private, so the rename only touches this class. I still need to check every call site of `byteBuffer2Bytes` in the file, not just the one in the bitmap preparation method. Javadoc that names the old method should be updated too. Nothing public changes, so other files shouldn't need edits, though a quick search for the old name is cheap.

Tests should pin the output, not the names. `getBitmapHeight` on a 1000x1500 bitmap at 576 px should return 864. For packing, a bitmap whose width is not a multiple of 8 should show column 0 in bit 7 and each row starting on a fresh byte. A pixel with any channel below 226 should print, and a near-white one should stay blank. For chunking, 2500 rows with a 1000-row chunk size should give chunks of 1000, 1000 and 500 rows, each with the correct little-endian row count. The non-cut path on 2000 rows should give 1662 and 338. Comparing full output bytes before and after the rename on a sample image is the strongest check.